Facet keys across the iSMA I/O driver code are written as raw string literals such as "min", "max" and "units", both when slot facets are built and when point units are looked up. A typo in one of these literals would fail silently and leave a facet ignored. The keys should refer to the framework's own facet key definitions everywhere, so names are checked by the compiler and consistent with the framework.

In this universal input extension, the filterTime property builds its range facets with the literal keys "min" and "max" (0 to 60). The read path for voltage and current sensor types looks up getFacet("units") on myPoint's facets to pick a scale. If the register value is in millivolt, it is used as is. If it is in milliampere, it is divided by 200. Otherwise it is divided by 1000. Those strings hold the same value the framework exposes as BFacets.MIN, BFacets.MAX and BFacets.UNITS, so switching to the constants changes no behaviour. It does remove a class of silent typo bugs, since a misspelled key just yields a null or default facet.

I am doing this as a sweep rather than one file, because the same literals appear in the analog output extension, the remote device, both network classes, BModbusProxyExt, the enum-bits proxy and the base proxy's checkMyPointsFacets. In the base proxy file I need to add the BFacets import. Here BFacets is already imported since it is used in filterTime. Unit names like "millivolt" stay as strings for BUnit.getUnit; that is a separate concern. A test should confirm filterTime still reports min 0 and max 60. It should also confirm that each unit branch still scales the register the same way.